The entity and item classes are full of redundant casts. Examples include (EntityType) on builder results, (SoundEvent) on sound registry lookups, and (int) (1) or (double) (6.9) on literals. They add noise and hide what the code is doing. Remove these casts across the mod's element classes without changing any behaviour, sounds, drops, hitboxes or registration.

In the axe ghost entity, initElements casts the result of the EntityType.Builder chain to a raw EntityType before assigning it to entity. The two sound methods, func_184601_bQ and func_184615_bR, cast the ForgeRegistries.SOUND_EVENTS lookups to SoundEvent. The sound registry is already typed, so its getValue returns a SoundEvent and that cast does nothing. The raw EntityType cast on the builder result also looks unneeded, but that depends on how entity is declared, which still needs a look. If the cast was hiding a generic mismatch, dropping it may surface a compile error or unchecked warning. The same pattern repeats in the Zeus boss entity, the throwable knife item and the armour materials. Those also wrap literals like (int) (1) and (double) (6.9), which I strip to plain 1 and 6.9.

I only remove casts. Reordering the builder calls or reworking the registry lookups would muddy a cleanup that should be purely cosmetic. The test is simple: everything compiles, and the entities still register with the same names and hitboxes. Hurt and death sounds still resolve to entity.generic.hurt and entity.generic.death. Knife throws keep power 1, damage 6.9 and knockback 2.